HomeFragment is very hard to read and maintain. It refers to its layouts, view ids, strings, colours, dimensions and dialog style through bare numeric literals, and it passes span flags as the number 33. Its views have positional names like firstIcon and thirdLabel, and it scatters casts around its view references. Nobody can tell which view or resource a line touches without looking the numbers up. Resource renumbering can also silently break it. The fragment should use named resources and descriptive names, and the home screen, policy dialog and category navigation should behave exactly as they do today.

Today the fragment inflates its layout, builds the policy dialog and routes clicks entirely through numeric literals. The layout is 2131492917, the dialog is 2131492913 with style 2131886381, and onClick compares ids such as 2131296701 and 2131296512. The span builder passes 33 as its flag, with a comment explaining that this means SPAN_EXCLUSIVE_EXCLUSIVE. The local views in onCreateView are called firstIcon, secondIcon, fourthLabel, footerText and so on. Those names say nothing about what the views are, and onClick works by matching the same raw numbers again. Nothing ties a number in onCreateView to the matching number in onClick except that the digits are equal.

The fix is mechanical but has to be exact. I replace every literal with the R constant it stands for. That means R.layout.fragment_index and R.layout.dialog_policy, R.style.PolicyDialog, R.string.dialog_policy_introduce, R.color.color_tab_selected and R.color.color_link, R.dimen.sp_14, and the view ids. I replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing Spanned, and I import R from com.zalnotor.rubbish. The comment about 33 then has no purpose, so I trim it. I rename the locals after the views they hold: dryIcon, harmfulIcon, recyclableIcon, wetIcon, descTitle, tipsTv and searchParent. The id variable keeps tracking the current lookup, now as R constants, so the missing-view error still names the right view.

The mapping is the part most likely to go wrong. In onClick, recyclable_rubbish must stay position 1, harmful_rubbish 2, wet_rubbish 3 and dry_rubbish 4. inputEditText keeps position -1 with the search string. The ViewRefs slots also stay in their current order: dry, harmful, input, recyclable, wet. The existing comment already notes that slot order does not decide which category opens. I also considered keeping the numbers and adding comments beside them. That leaves the fragility in place, because a resource change would still silently point at the wrong view, so named constants are the better choice.

Dropping the casts needs care. dialog.findViewById can return the target type directly, so the TextView and Button casts go. Calling setOnClickListener on binding.first, binding.second and the rest without casting, and returning binding.root as a View, only compiles if ViewRefs takes a plain View root and exposes its fields as View or something more specific. I need to confirm that ViewRefs is adjusted to match. Once it is, the ConstraintLayout import is no longer needed. onDestroy can read interstitialAd directly instead of copying it into a local, and the split field declaration can go on one line. Other screens share ViewRefs and ViewFinder and have the same numeric style, so those call sites probably need the same treatment to stay consistent.

I am not changing any behaviour. The dialog still ignores outside touches. The span ranges still come from the first and last 《…》 pairs, including the case where only one pair exists. The preference default and the ad loading branch stay as they are. Every R name I use must already exist in the resources with the value the old literal had; if any name resolves to a different resource, the build still succeeds and the app quietly misbehaves.

A test should pin down the navigation: tapping each of the four icons and the search field opens the category screen with the expected position and name string. It should show the policy dialog with two underlined, clickable link ranges in the link colour. It should also confirm that onCreateView still returns the inflated root with listeners attached.